Invitation rows in the secondary-user invitation list never become enabled again after being disabled. The `isViewEnabled` argument passed to `bind` is currently ignored. Once no invitation operation is in progress, a row's enabled state should match what the caller asks for. Otherwise recycled or refreshed rows stay greyed out or clickable wrongly.

Right now `bind` in BaseInvitationItemView stores the invitation and sets the label text. It calls `setEnabled(false)` only when `invitationManager.invitationOperationInProgress` is true. When no operation is running it does nothing, so the row keeps whatever enabled state it last had. That is a problem for reused views: a row disabled during an earlier operation stays disabled afterwards. The `isViewEnabled` parameter is accepted but never read, which is probably the real oversight.

The fix is to give the in-progress flag priority and, in the other branch, call `setEnabled(isViewEnabled)`. That way both states are written explicitly on every bind. I'll update the doc comment to match. Callers should probably be checked to confirm they pass a meaningful `isViewEnabled`. A test should pin down three cases: the row is disabled while an operation is in progress even if `isViewEnabled` is true, it is re-enabled after a prior disable when `isViewEnabled` is true, and it is disabled when `isViewEnabled` is false.